After the ninth draw of the day, the draw history's next-issue label shows "010期" instead of "10期". The leading zero should stay only while the next period has one digit. Separately, calling setArrayList with the list it already holds empties that list and loses the data.

The next-issue label code takes the first key of arrayList and looks at its characters. When the key is two characters long and starts with '0', it prepends "0" to the incremented number. That works for "06" giving "07期". But "09" increments to 10, so it becomes "010期". The padding is only right when the next value still has one digit, and a two-digit key starting with '0' reaches two digits after incrementing only when its second character is '9'. So I add c[1] != '9' to the condition rather than reformatting the number. That keeps the existing string handling and leaves "78" giving "79期" as before.

setArrayList clears the current field before it replaces it. If the caller passes back the same list it got from getArrayList, that clear empties the new data as well. I guard the clear with a reference-inequality check. Holders of a different old list still see it emptied, as the comment documents. I update both comments to match. A test should set the latest draw to period ...09, open the history, and assert that the label reads "10期".